The generated data-binding classes set view text through an unclearly named helper, e_2.i0, that sits in the Glide image library's package. We want them to use the standard data-binding text setter instead, so the code reads clearly and text binding no longer depends on an image library.

Today RatingFormBinding pushes localTExpressOpi into commentInput and localTName into titleLabel through e_2.i0, imported from the com.bumptech.glide package. The name says nothing about what it does, and placing a text setter in an image-loading library is odd. From the call sites it probably just sets text on a TextView, with the same behaviour as TextViewBindingAdapter.setText. I still need to confirm that, for example whether it skips a write when the text is unchanged, and how it treats null, since several callers can pass null.

The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the binding framework already provides. I won't write a local wrapper. The same swap is needed in every binding that calls e_2.i0: the edit-profile, gender-radio, contact-info and delete-account bindings, and others. The dirty-flag conditions around the calls stay the same. A test should check that binding a null or unchanged value leaves the text as before, and that a new value updates both views.